The subscription dialogs are called under different names and with different parameter names on each screen. The lowercase subscriptionShortDialog, promptOpenNotificationSettings and PromptOpenNotificationSettingsView all exist, and callbacks are named onDismiss, onSubscribe, closeSubscriptionSuccessClick, errorCallback and so on. The favorite-articles screen should call the shared dialogs with the same names and parameters as the club-details and main-clubs screens, so the UI stays consistent and easy to maintain.

The favorite-articles screen imports the lowercase subscriptionShortDialog. It calls it with email, onDismiss, onSubscribe and club, and it calls SubscriptionDialogSuccessSimple with club and onDismiss. The shared composables are moving to PascalCase names with one set of parameter names. The short dialog is becoming SubscriptionShortDialog, taking clubVO, email, onChange and onSubmit. The success dialog takes club and onClose. The club-details and main-clubs screens are being moved to these same signatures, so this screen has to follow or it stops compiling. I only change the import and the call sites. The mapping stays the same: onCloseDialogClick goes to onChange, onSubscribeClick goes to onSubmit, and onCloseSubscriptionSuccessClick goes to onClose.

The club lookup is left alone. It still casts pagingItems[0] to ClubsVO and falls back to ClubVO(). I am not wrapping that in a new helper, because this is a rename, not a behaviour change. The name onChange for a close action is odd, but it is the shared name. A test, probably a Compose UI test, should check two things. Dismissing the short dialog must still call onCloseDialogClick, and submitting must call onSubscribeClick with the entered email. Closing the success dialog must call onCloseSubscriptionSuccessClick.